The toolbox code compares HTTP status codes and measure modes against bare numbers such as 200, 400 and 0. That makes the intent hard to read and easy to get wrong. These checks should read as named standard constants. Behaviour must stay exactly the same.

In TabListFragment, the load-more callback clears loading and then takes the result only when status is 200 and result is non-null. The same literal 200 shows up in TopicLoader, ReportUploader, ToolTabActivity and ToolTopicFragment. TopicLoader picks the input stream or the error stream by comparing against 400. PagerSlidingTab compares the measure mode to 0. ToolBannerView sizes its list with a bare 5 even though a maxBannerCount value exists. That one is a different kind of fix. Whether it changes behaviour depends on what maxBannerCount holds, which I still need to check.

For the status codes I use the constants already in java.net.HttpURLConnection, since TopicLoader issues its requests through that class. Adding my own constants would only duplicate them. In this file that means importing HttpURLConnection and using HTTP_OK. The existing comment about what a non-200 or null result leaves alone stays true, because only the spelling of the check changes.

HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and MeasureSpec.UNSPECIFIED is 0, so the status and measure checks behave exactly as before. A test should confirm that a 200 with a body appends the filtered items, that any other status or a null result only clears loading, and that status 400 still reads the error stream.